A calculator key can grow taller than its parent allows. When it gets an exact width and a smaller at-most height, it still lays out as a square at the full width and overflows its row. Keys should stay square using whichever allowed size is smaller, so they fit the keypad.

KeyItemView.onMeasure is meant to keep a key square by measuring both dimensions with the width spec, switching to the height spec when it is smaller. It decides that by comparing Math.abs of the raw spec ints. Those ints pack the mode into their high bits along with the size. So when the modes differ, such as EXACTLY for width and AT_MOST for height, the mode bits decide the comparison, not the sizes. A smaller at-most height then loses, and the key is measured at the full width. The fix is to compare MeasureSpec.getSize of each spec, while still passing the whole chosen spec on, so its mode is kept.

The test should cover exactly this mixed-mode case. I find key_7 in the activity and measure it with an exact width of 200 and an at-most height of 100. Then I assert the measured height is at most 100, with the actual height as the failure message. Any larger height means the key overflows its allowance.